The masked chat adapter no longer matches the listener interfaces it implements. The outgoing-message action callback and the voice play callback have been renamed, and the action listener type is no longer the one nested in the outgoing holder base class. As a result the adapter neither compiles nor receives these events. The adapter should again take in the action and voice-play events and pass them on to the listeners registered with it. Incoming voice bubbles should still report their play clicks to the adapter, and no behaviour should change.

Today the adapter imports OnActionListener from MaskedBaseOutcomingHolder and overrides onOutcomingAction(ChatMessage2). That override runs the PatchProxy guard and then forwards the message to outcomingListener if one is set. It also overrides onVoiceEvent(VoiceContent), which runs the same kind of guard and forwards the content to voiceListener. Those interfaces now use different names. Elsewhere in the project, other listeners and APIs are being renamed as well, such as the recording callbacks in the activity, hideHint, and the dialog Builder. So the adapter's overrides no longer match anything, and its calls into the stored listeners call methods that do not exist.

I plan to rename the overrides to onActionClick and onPlayClick and forward under the same new names. I will leave the guards and the null checks alone. When no listener is set, the action should still be dropped without error. I will also drop the import of the nested OnActionListener. The simple name OnActionListener then probably resolves to the interface's new home through the package or an existing import, and I still need to check which type the compiler actually picks. I considered keeping the old names as default bridge methods. That would only hide the mismatch, and every caller is being moved to the new names anyway.

The viewType -3 branch passes this to MaskedIncomingVoiceHolder.setActionListener. The adapter now implements both the action listener and PlayClickListener. If setActionListener is overloaded for both types, or is written generically, the bare this is probably ambiguous or binds to the wrong one. An explicit cast to PlayClickListener makes it clear that the voice holder reports play clicks. I need to check the holder's signature to confirm the cast is what binds it.

Tests should check that onActionClick reaches outcomingListener when a listener is set and is silently ignored when it is null. onPlayClick should do the same with voiceListener. When the PatchProxy result is supported, each method should return early without forwarding. A holder inflated for viewType -3 should deliver a play click to the adapter's onPlayClick.